Our entity classes carry hand-written EclipseLink weaving methods, and they no longer fit the persistence-weaving contract of the EclipseLink version we are moving to. The primary key is still cached as a Vector through _persistence_getPKVector/_persistence_setPKVector. The value-holder accessors use the old naming, such as _persistence_gettimesheetPeriod_vh. The generic instantiate/get/set hooks are missing entirely. Timesheet, and its sibling entities, should compile and behave against the newer contract, so the project can upgrade without dropping the lazy relationship handling these classes implement by hand.

Timesheet currently keeps its cached primary key in a transient Vector field exposed via _persistence_getPKVector and _persistence_setPKVector. Its timesheetPeriod value holder is reached through _persistence_gettimesheetPeriod_vh and _persistence_settimesheetPeriod_vh. Those are the names and signatures the older weaving interfaces expected. The newer contract expects a generic identifier typed as Object, with _persistence_getId/_persistence_setId. It expects underscore-separated holder accessors (_persistence_get_timesheetPeriod_vh). It also expects factory and reflective hooks: _persistence_new, _persistence_get and _persistence_set.

I'm changing the field type to Object rather than wrapping a Vector inside it. The runtime will hand us whatever id form it uses, and Object is what the interface declares. Once nothing else references Vector, the java.util.Vector import can go. For the new hooks, _persistence_new just returns a fresh Timesheet. The get/set pair delegates to PropertyAccess, and I still need to check that it exists in the project and handles every attribute Timesheet maps. The holder accessors keep their existing bodies: coordinated or newly woven holders resync from the field, and an uninstantiated holder passed to the setter stays lazy. Only the names change.

The same edit has to land in every hand-woven entity, including ResourceHour, ProjectWBS and TaskDocument. Comments that mention the old accessor names need updating too. I should search for any remaining callers of _persistence_getPKVector or the old _vh names. A test should cover several things:
- A persisted Timesheet round-trips its id through _persistence_getId.
- _persistence_new yields a distinct Timesheet instance.
- _persistence_get and _persistence_set reach a mapped attribute.
- Setting an uninstantiated holder through _persistence_set_timesheetPeriod_vh does not trigger a load.